In the dispatch lambda, two branches copy a collection into a plain list through the opaque helper `zq.n_2.T0`. One is the case 10 fallback that builds a list from the habit items. The other is the `else` branch that turns the 1..dayCount range into `allDays`. The helper's name gives no hint of what it does, so these branches are hard to read and check. They should state the copy with the standard library while behaving exactly as before.

Case 10 casts `secondCaptured` to a nullable list of strings as a snapshot. If the snapshot is null, it falls back to `zq.n_2.T0(vm6.items)`. The default branch coerces the desired day count into 1..8 with `q2.o_2.s`, builds a sequence through `q2.o_2.N(1, dayCount)`, and passes it through `T0` to get `allDays`. Judging by how `T0` is used in these spots, it probably means "copy into a List". I want to use Kotlin's `toList()` instead. That reads directly, and for an Iterable it gives a read-only list copy.

I am replacing only `T0` and leaving `q2.o_2.N` and `q2.o_2.s` alone. Their meaning is less certain, and rewriting them as a range or as `coerceIn` would mean guessing their exact semantics. One point still needs a look. If `T0` ever returned a list the callers later mutate or cast, switching to `toList()` could change that, so I should check the uses of `allDays` and of the case 10 result. The snapshot-first priority stays the same. A test should pin down two things. Case 10 must return the snapshot when it is non-null and a copy of `items` when it is null. `allDays` must keep the same contents and order for the boundary counts 1 and 8.